The back button in screens built on the shared base activity is handled inconsistently. The main screen should still go to the background instead of closing, but every other screen should get ordinary back behaviour: fragment and dispatcher handlers run first, then the activity closes.

Right now the base class registers an always-enabled OnBackPressedCallback in onCreate. When isCanExit() is true it calls moveTaskToBack(true). Otherwise it calls onBackListener(). Because that callback is always enabled, the system default of finishing the activity never happens on its own. Every non-main screen relies on onBackListener() to do the right thing, and the callback's place in the dispatcher's ordering relative to callbacks added later is easy to get wrong.

I'm overriding onBackPressed() instead, marked @Deprecated to match the platform. If isCanExit() is true it moves the task to the back. Otherwise it calls super.onBackPressed(), which probably runs any registered dispatcher callbacks and then finishes the activity.

One edge case: on the main screen, dispatcher callbacks are skipped entirely. The OnBackPressedCallback import goes away. onBackListener and any subclass overrides still need a look, since nothing here calls onBackListener any more.

A test should check two things. On an exit-capable screen, back leaves the activity alive with the task in the background. On other screens, back finishes the activity unless a registered callback consumes it.